The localization table still parses its JSON through the project's own app.core parser types. The rest of the codebase is moving to libGDX's standard JSON utilities. This class should parse names the same way using the library types, so the duplicated in-house JSON layer can eventually go away.

LocalizationTable currently imports app.core.JsonParser and app.core.JsonValue. It turns the input string into a char array and calls parse(data, data.length) to get a root value. If that root is null it returns early, and it also returns early for null or blank input after clearing its maps. Other classes such as EventTranslations, MapRegions and CoastField are switching to com.badlogic.gdx.utils.JsonReader and JsonValue. If this file stays on the old types, the app.core JSON classes cannot be retired.

The smallest move is to swap the imports and construct a JsonReader in place of JsonParser. I keep the char-array parse call, because JsonReader offers the same parse(char[], int) form, and the null check on root stays as it is. I'll keep the local variable name parser so the rest of the method is untouched. The code below the null check walks the tree using JsonValue, so I still need to confirm that every accessor it uses exists with the same meaning on libGDX's JsonValue. One difference to watch is that libGDX's reader probably throws on malformed input rather than returning null, so the caller's error handling deserves a look. A test should load a small name table and check the lookups. It should also confirm that empty input still wipes any earlier names.